The player callback parameters in the video view have misleading names that don't match what the player actually passes: finish progress, piece map and piece count, buffer speeds, and barrage version/action/duration. The names should describe the real values so future handlers aren't written on wrong assumptions.

The anonymous mediator inside MVideoView overrides the player callbacks with names that don't match what they carry. onPlayFinshed takes "status", but the interface now calls it progress. onDownloadProgress names its arguments setPos and streamPercent, while the interface documents a BitSet piecemap with totalPieces giving the number of meaningful bits. onBuffering calls its last two arguments min and sec. onBarrageAction uses barrageId and value where the interface now says ver, action and duration. The interface and IPlayerInfo are being renamed together, so the overrides should follow.

This is only a rename. Each signature keeps the same types and order, so the overrides still match, and the bodies don't change. onBuffering still forwards buffPercent to mBufferCacheListener. onPlayFinshed still calls mCompletionListener.onCompletion whatever value it gets. I'm calling the buffering pair speed and accSpeed. That meaning is my inference and should probably be checked against the player before anyone builds on it. No behavioural test is needed beyond a build that confirms the overrides still compile.